SHA-1 output in base64 comes out wrong, and HMAC-SHA1 fails for keys longer than one 64-byte block. The base64 string is longer than the digest it encodes and is not padded correctly. A long key either errors or gives a MAC that other implementations do not match. Both should follow the standard SHA-1 and HMAC behaviour, so that values produced here agree with other systems.

In the binary-to-base64 routine, I stretch the array with sha1_strechBinArray to binarray.length * 4 and then loop to the new binarray.length * 4. The padding check compares against the new length * 32. So both the loop bound and the padding test use the stretched size, not the real data. The encoder then runs past the digest and emits extra characters, and the padding decision is wrong. My fix is to capture the bit count (original length * 32) before stretching, and to drive both the loop bound (bits / 8) and the padding check from it. The stretch only needs to give enough slack for the i + 1 and i + 2 reads on the last triplet. I pass the original length and still need to check that sha1_strechBinArray adds that room.

In the HMAC routine, a key longer than 16 words is replaced by core_sha1 of itself. That result is only a digest-sized array, so later building of ipad and opad over 16 words probably reads past its end. Passing it back through sha1_complete216, as is already done for short keys, should fix that. Tests should use standard HMAC-SHA1 vectors with keys longer than 64 bytes, and check that base64 output for a 20-byte digest has the right length and exactly one trailing pad character.